The auction management screen misbehaves after being backgrounded and resumed, or after its view is recreated. Events, listing-status updates and auction updates are handled more than once, so the same reaction can fire twice or more. The back-press handler is also registered again every time the view is created and is never removed, so stale callbacks pile up. Each of these subscriptions should stay active exactly once for as long as the view lives, and be cleaned up when the view goes away. That way, repeated visits and configuration changes no longer cause duplicated handling.

Right now onStart registers observers on viewModel.eventAction() and PlayerCache.listingStatus(), both tied to viewLifecycleOwner. A fragment can pass through onStart many times while the view stays alive, for example on background and foreground. Each pass adds one more observer, and none of them is removed until the view is destroyed. So onEventActionChanged and onListingStatusChanged run once per accumulated registration. The networkStatus observer already sits in onViewCreated, which runs once per view, so I move the other two beside it.

The back-press callback has the same kind of leak. It is added to requireActivity().onBackPressedDispatcher without an owner, so it lives for the activity's lifetime. Every new view adds another callback that captures an old view. I pass viewLifecycleOwner to addCallback so the dispatcher drops the callback when the view is destroyed.

The auction flow collection uses lifecycleScope.launchWhenStarted in a method that can probably be called more than once. I haven't traced every caller, so that still needs a check. The scope is the fragment's own lifecycle, not the view's, so an earlier coroutine keeps collecting after a later one starts. Moving it to viewLifecycleOwner.lifecycleScope is an option. But the simplest guard against double collection is to keep the Job in auctionJob and cancel the previous one before launching. That also covers repeated calls within a single view. One trade-off remains: because it stays on the fragment's lifecycleScope, a collector that outlives its view and resumes on STARTED could touch binding after the view is gone. The comment claims that cannot happen, but I should check it against onDestroyView.

For tests, I would start, stop and restart the fragment in a scenario and emit one event and one listing status. Each handler should be invoked exactly once. After recreating the view, a single back press should trigger view.back() once. Calling the flow-collection setup twice should leave only one active collector.